The loyalty confirmation screen misbehaves when its content loads more than once. Each completed content load fetches the invitation share id from the loyalty repository again and overwrites the stored value. The inner zip subscription is also never tied to the outer Completable, so disposing the presenter leaves the URL and customer loading running. The share id should be read only once, and cancelling the content load should stop all of its work.

The presenter subscribes to setupContent() with standardSubscription(). On every completion it assigns shareId from loyaltyRepository.getInvitationShareId(). Inside setupContent, a Completable emitter runs Single.zip over privacyUrl, termsOfServiceUrl, newsletterUrl and the filtered customer. The Disposable that subscription returns is discarded. So disposing the outer Completable through the CompositeDisposable never reaches the zip. The customer stream, the URL lookups and the view updates inside the zip callback can still run after the presenter is cleared. I'll keep that Disposable in a local value and hand it to emitter.setDisposable, so disposal travels downward.

For the share id, I'll add a boolean flag next to shareId and only call the repository while the flag is unset, then set it. I considered checking shareId for null, but getInvitationShareId may legitimately return null, and a null check would then refetch every time. A test should show that disposing the presenter's disposables cancels the pending customer load, and that completing content twice calls getInvitationShareId only once.